The stock photo adapter and several other list adapters have no item comparison for `ListAdapter` to diff against, so new lists cannot be matched to existing rows. Each adapter needs a defined rule for when two items are the same row and when a row's content changed. That way submitted lists animate and rebind only what changed.

`RCStockAdapter` is a `ListAdapter` over `Stock` items. A `ListAdapter` needs a `DiffUtil.ItemCallback` for its element type, and there is no such callback for `Stock` in this file. The constructor probably already refers to one by name, so the build or the diffing is broken here and in sibling adapters such as `ReviewAdapter`, `TicketAdapter` and `JobAdapter`. I'll define the callback next to the adapter that uses it, and do the same in each sibling file. A single generic callback keyed by a lambda would save some lines. Keeping each one beside its adapter, though, makes the identity rule for each type obvious.

For `Stock`, `areItemsTheSame` compares `uuid`, and `areContentsTheSame` uses `==`. That only compares fields if `Stock` is a data class, which still needs a look. Otherwise every submit rebinds every row. The other types follow the same pattern, but `SearchResult` keys on `serviceId` and the category list keys on `category`. A test should check three cases:
- Two `Stock` items with the same `uuid` but different fields count as the same item with changed contents.
- Items with different `uuid`s are never the same item.
- Identical items count as equal in contents.